Purging with a list of ObjectEvent objects rejects event types 6, 7 and 8 and throws a MatrixException. The int-array form of purge accepts them. Callers passing events of those types should get the same behaviour from both forms instead of an exception.

In the path of ObjectEventMonitor that handles purge(context, where, events), each event's getEventType() is copied into a bosIntegerSt array. The value is then checked by a switch that allows -1 and 1 through 5. Anything else hits the default and throws MatrixException with the index and value. The comment there says so directly: types 6, 7 or 8 make purge throw. So the two forms disagree about what a valid type is, and the list form is the one that is too narrow.

I'll extend the switch with cases 6, 7 and 8 falling through to break, and rewrite the comment to match. I'm keeping the explicit whitelist rather than switching to a range check, so it stays readable alongside the existing cases. A test should purge events of type 6, 7 and 8 without error, and check that values such as 0 and 9 still throw with the same message.